The screen test for a map's figures list, as My maps opens it, covers sorting, multi-selection, deletion and hiding. It does not cover two things users do every day. One is tapping a figure outside selection mode to open it on the map. The other is exporting the selected figures to a file. Because no test exercises them, a regression in either flow could go unnoticed. The test should tap one figure and check that the map is asked to open it. It should then export the selection as GPX through Android's document picker and check the written file.

Today the test builds the host activity and the MapFiguresFragment and waits for the rows to appear. It then long-clicks "b hut" to enter selection mode, adds "Alpha peak", and checks that the adapter's selected maps are those two. Next it opens the actions menu from the fragment's button and taps delete. It waits until only "Zeta ridge" is left, and after that it hides and re-shows a figure. A plain tap outside selection mode is never made, and the export menu item is never touched. The class comment describes only sort, select, delete and hide.

For the open case, I tap "Zeta ridge"'s click_area before any long-click, while selection mode is still off. I then check what the fragment posts on its shared view model. The event should be an OpenMapFigure carrying the MapFigure taken from the adapter's allItems. I compare it with peekContent rather than consuming the event, so nothing else that reads the event is disturbed. This probably relies on OpenMapFigure having value equality. That needs a look, but the assertEquals form assumes it.

For export, I follow the real path. I open the actions menu, tap the export_figures entry, and choose GPX in the format dialog by its position in FileType.values(). Using that index means the test does not depend on the dialog's wording. I expect the fragment to start an ACTION_CREATE_DOCUMENT intent for a result. Robolectric lets me take that intent from shadowOf(activity). I answer it with RESULT_OK and a file Uri in the app's cache dir, named "Alps.gpx". Going through the real picker result, instead of calling the writer directly, also tests how the activity result is wired back to the fragment. The write probably happens off the main thread, so I wait until the file exists and contains the closing "</gpx>". After that I check that both selected names appear in it and that "Zeta ridge" does not.

There is one edge I have to settle: what the selection looks like after an export. The test expects selectionEnabled to be false once the export finishes. It also expects the following delete from the same actions menu to remove "b hut" and "Alpha peak", leaving "Zeta ridge". So the selected maps must survive the export even though selection mode is switched off. I assert the first directly, and the existing delete wait covers the second.

The test needs new imports: Activity, Intent, Uri, AlertDialog, FileType, OpenMapFigure, File, assertTrue and shadowOf. It also uses an existing latestDialog helper, next to tapPopupItem and idleUntil. I update the class comment to list the open and export steps. The delete comment should now say that the selection is kept after the export.